JobConfig keeps its cached singleton in a static field called odpsConf. That name points at an unrelated configuration, so anyone reading init() misreads what the field holds. The field should be named for its role as the single shared JobConfig, with no change in behaviour.

Right now init() takes the static lock, builds a JobConfig on the first call, and stores it in the private static field odpsConf. That means loading the "job" resource bundle and setting offset from file.offset and debug from location.debug. Later calls return the stored object. The code and the comments never mention ODPS, so the name is probably left over from code that was copied in. A reader could easily assume the class handles some other configuration. Renaming the field to instance says plainly that it is the cached singleton.

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return in init(). Nothing outside should need to change, though a quick search for odpsConf is cheap insurance. The locking and the lazy-loading order stay exactly as they are. A test should confirm that repeated calls to init() return the same object and that offset and debug still come from the bundle.